Opening a screen with a menu number of 1000 or above passes the wrong code type on: 1002 comes out as 52, not 2. The code type should be the menu number minus 1000, so these screens are built for the code they were asked for.

In newScreen, when MNum is 1000 or more, MNum is first raised by 50 and MNum2 is then taken as MNum minus 1000. So MNum2 carries the 50 offset, and 1002 gives 52. The shift exists only to push these numbers past every explicit case so the switch falls to default and MS.generate. It was never meant to leak into MNum2, which is the code type. The fix is to take MNum2 from the unshifted number and apply the 50 afterwards. I could subtract 1050 after the shift instead, but reordering keeps both meanings clear, and I'll update the comment to match.

The switch still gets the shifted MNum, so routing stays the same. The Locked early return still comes after this step. MNum exactly 1000 now gives code type 0. Other code in the default path might subtract 50 from MNum2 to make up for the old value, so I still need to check that. A test should confirm that 1002 produces code type 2 and still reaches MS.generate.